Several helper methods in the shared Util class assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern as redundant, and it adds noise for anyone reading or reviewing the class. These methods should return the computed value directly. Their behaviour, exceptions and signatures must stay exactly as they are.

Four methods follow the same pattern. convertJsonStringToObject stores the result of mapper.readValue in a local and returns it. One compareFieldValue overload stores the list from the other overload and returns it. The single-argument getFieldListByClass delegates with null and returns through a local. The hashing method stores Hex.encodeHexString of the digest in rs before returning it. None of these locals is read again, logged or checked, so each exists only to be returned. That is why they get flagged as an immediately returned variable.

The fix is to inline each expression into its return statement. I am not reworking the surrounding code. The try/catch blocks stay, so an IOException still becomes a SystemException and NoSuchAlgorithmException is still rethrown as a RuntimeException. The throws clauses on compareFieldValue also stay. Evaluation order does not change, because each local was assigned and returned with nothing in between. Callers need no changes since no signatures move. Existing tests should be enough. If any are missing, I would pin down that the JSON conversion returns the same structure, that invalid JSON still raises SystemException, and that the hash output stays the same for a known input.